The check for finished assessment sessions of a form returns sessions that belong to other forms whenever their status is DELETED, SUBMITTING, UPLOADING, ERROR and so on. Only the given form's sessions in those statuses should count, so per-form results stay correct.

In AccidentDbHelper the query on AssessmentSession calls eq("FORM_ID", f.getmId()).and() and then chains the status comparisons with or(). ORMLite's Where treats and()/or() as infix operators applied left to right with no grouping, so the form filter binds only to the COMPLETED comparison. The resulting clause is roughly FORM_ID AND COMPLETED, then OR DELETED, OR SUBMITTING, and so on. Any session in a later status matches no matter which form it belongs to, so list.size() is inflated and the branch that depends on it can fire for the wrong form.

I keep the FORM_ID clause and the whole OR chain as two separate clauses on the Where, then combine them with and(2). That wraps the status chain as one group under the form filter, and it avoids restructuring the chain into nested or() calls. The TableUtils import also has to point at com.j256.ormlite.table.TableUtils so the file compiles. A test should store sessions for two forms with mixed statuses, including WAITING FOR INTERNET, and assert that only the target form's matching sessions come back.